The DI definitions in the push SDK import placeholder `unnamed.*` types (Scope, ParametersHolder, WorkEnqueuer, resolveApplication), so the module does not compile against the real libraries. The WorkManager definition should build on Koin and AndroidX WorkManager so the scheduler can be wired for real.

Right now `WorkEnqueuerDefinition` is a `(Scope, ParametersHolder) -> WorkEnqueuer` that gets the application with `scope.resolveApplication()` and returns `WorkManagerInstance.getInstance(context)`. Every one of those names comes from the `unnamed` package. That package does not match the Koin and AndroidX APIs the rest of the SDK needs. I'm moving this file to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `androidApplication()` from koin-android, and `androidx.work.WorkManager`.

I could keep a `WorkEnqueuer` abstraction and wrap WorkManager behind it. But `PushSchedulerDefinition` is switching to `scope.get<WorkManager>()`, so the definition has to return `WorkManager` itself. Otherwise the lookup type won't match the binding. I'll update the comment so it names WorkManager. The other definitions need the same import swap.

Two things still need a look. One is where the definition is registered, in case it's bound as `WorkEnqueuer`. The other is whether `DefaultPushScheduler` accepts a `WorkManager`. A test should check that resolving `PushScheduler` from a Koin graph with an Android application set gets the `WorkManager` singleton.